The AboutUsDTO fields are annotated with json.Exposed and json.JsonName, so Gson does not recognise them. About-us content, title and images, including each image's file_path and position_in_page, may come back unfilled. The class should bind through Gson's own annotations, like the other DTOs.

Right now AboutUsDTO and its nested Image class mark every field with @Exposed and @JsonName from a json package. Gson only honours its own Expose and SerializedName. If the Gson instance is set to exclude fields lacking Expose, these fields are probably skipped entirely. Otherwise, snake_case keys like file_path and position_in_page will not map onto filePath and positionInPage. I am swapping the imports and annotations to com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. Adding a custom naming policy would not be consistent with the other DTOs, which are getting the same swap.

The class still imports checks.NullChecks and text.StringBuilders, and I leave those alone. The Image javadoc notes that toString labels filePath as imageUrl. That label is a separate quirk, and I leave it as is. A test should parse a sample about-us JSON with nested images and assert that content, title, filePath and positionInPage are all populated.